Four nested action classes in ConditionActionFactory (ReleaseAction, ResetStateAction, WaitConditionAction and WaitSignalAction) name their base class RectStyle under the package path com.symeto.SymeTo.timeline.style. The RectStyle they need now lives under com.symeto.SymeTo.l.style, so these declarations point at the wrong place. Each nested action should extend the RectStyle found at its current location so the factory builds again.

Right now each of the four nested static action classes extends com.symeto.SymeTo.timeline.style.RectStyle by its fully qualified name. The RectStyle these actions rely on sits under com.symeto.SymeTo.l.style, so that reference has to follow. Probably this goes with the wider reshuffle happening in the same change, where the spell and card classes move from Enemy and Enemy.DefeatListener to EnemyBase and EnemyBase.Callback. The package name "l" is unclear, but it is where the class lives, so I use it as it is. I keep the fully qualified form, not an import, because the file already qualifies names that way, e.g. TimelineEvent.Predicate and TimelineEvent.Condition.

Only the extends clauses need to change. The fields (target, pool, condition, signal) and the overridden methods stay as they are. The TimelineEvent references keep the timeline package path. I still need to check that those types really remain there and that nothing else still points at the old RectStyle path. A compile is the main check. Beyond that, a test could build each action and confirm it is an instance of the relocated RectStyle and still runs its overridden step.